The label `Binding` accessors are named misleadingly. `getStyle()` returns the label model parameter (an `Appearance`), and `getLayout()` returns the visual style (a `NodeView`). Callers keep mixing them up. The accessors should be named `getStyle()` for the style and `getLayoutParameter()` for the model parameter, with every behaviour left unchanged.

In `PropertyBinding`, the constructor that copies from a source `Binding` passes `source.getStyle()` (the `Appearance`) and then `source.getLayout()` (the `NodeView`) into the main constructor. `getValueType()` delegates to `source.getStyle()`, and `getFallbackRef()` delegates to `source.getLayout()`. The inner `Binding` implementation overrides both accessors under the same confusing names. Elsewhere, `GraphCopier.createLabelStyleCopy` copies `label.getLayout()` as `LABEL_STYLE`, which shows how the names invert meaning. I am doing a pure rename rather than swapping return types. The values and argument order stay exactly as they are, and only the method names move. So I keep the constructor argument order and the delegation targets, and change only which names they call.

The risk is that `getStyle()` exists both before and after with a different return type. Typed call sites will probably fail to compile and be easy to fix. Calls that pass the result into an `Object` or generic parameter may not fail, though, so I need to audit every caller. That includes `AbstractLabel`, `ColumnModel`, `LabelLayoutSpec`, `GraphCopier`, `ViewStateDecorator` and `ItemDropInputMode`. A test should confirm two things. First, a `PropertyBinding` built from a source still reports the parameter through `getValueType()` and the style through `getFallbackRef()`. Second, copying labels preserves both in the right slots.